The student profile edit screen for earlier education builds its multipart form with an unclearly named local builder, `jh.FieldMapBuilder`, and its `addField` calls. Related screens and the networking layer are moving to the standard OkHttp multipart API. This screen should move as well, so it produces the same multipart body the save coroutine now expects and stays consistent with the rest of the code.

Right now the activity imports `jh.FieldMapBuilder` and `jh.MultipartRequestBody`. It creates a builder and sets the type to the FORM constant. It adds the previous grade, previous school name and move reason with `addField`, each under a key that comes from `decryptString`. Then it passes the built body to `EditLanvaLiaSaveCoroutine` through `CoroutineLauncher`. Nearby code is being switched to OkHttp types: the interceptor, the client provider, and a coroutine field typed as `MultipartBody`. The save coroutine here probably needs the same type, and I still need to check its signature. The least disruptive step is to alias the imports, `okhttp3.MultipartBody.Builder as FieldMapBuilder` and `okhttp3.MultipartBody as MultipartRequestBody`, the way another screen aliases them. That keeps the local names unchanged and avoids renaming every use. The one real API difference is that `addField` becomes `addFormDataPart`.

The encoded key IDs and the field order stay the same. One thing to watch: OkHttp's builder throws when `build()` runs with no parts, but three parts are always added, so that is fine. A test should check that the built body has FORM type, holds exactly three parts in the same order, uses the decrypted names, and passes the values through unchanged. This includes an empty string for the reason field.